When a user accepts an optional update in the update dialog, the download and its progress reports should not depend on the dialog staying open. Today it is not pinned down that tapping the confirm button closes the dialog at once while the download carries on and reports its finish. That guarantee is wanted so that an optional update is never silently lost when the dialog goes away.

UpdateOfferTest already drives the login screen against a fake server whose state holds a release, and it checks what the UpdateDialog fragment does. What no test pins down is the optional path: a release with upgradeType 1, where tapping btn_ok should dismiss the dialog right away instead of holding it open with progress. The download then has to live outside the fragment. If it were tied to the dialog, it would probably stop or leak once the fragment is removed. I only add a test here, since I am asserting the flow the app already follows, not changing it.

The test sets up a release with version, buildNo and policyId, opens login, and waits for the dialog and its view before it clicks btn_ok. It then checks that the fragment tagged "UpdateDialog" is gone within the wait. Next it polls server.state.release.reports, under the state lock, until 3 shows up. Last it asserts the list is exactly 1, 2, 3, so each stage is reported once and in order, even though nothing on screen is watching anymore.